In DDEPanel, a few local variables break the usual Java naming convention. The panel holding the Commodities, Spread and Option radio buttons is called `TopPanel`, and the array of commodity names built from the futures-with-options tokens is called `CName`. Both start with a capital letter, so they read like class names, and `CName` says little about what it holds. These locals should follow lower-camel-case and have descriptive names. The panel's layout, the radio button grouping and the commodity list it produces must stay exactly the same.

Today DDEPanel builds a `TopPanel` with a leading FlowLayout, adds the three radio buttons to it, and adds it to `bPanel`. Later it fills `CName` with a commodity name for each token from `SymbolsInventory.getAllFuturewithOptions()`. It checks that the array is non-null and non-empty, computes `arrln` as its length plus one, and streams it through `distinct()` into `result1`. Nothing is wrong with this behaviour. The problem is only readability: capitalised locals look like types, which trips up readers and style checkers.

I will rename `TopPanel` to `topPanel`, matching the existing `bottomPanel` and `bPanel`, and rename `CName` to `commodityNames`, which says what the array holds. A purely mechanical rename is enough. I am not restructuring the commodity loop or the `rtnLst` assignment, because changing logic here would mix a behavioural change into a cleanup. The one edge case is missing a use: every reference, including the null/length check, the `arrln` computation and the stream source, must change in the same pass, or the file will not compile. The compiler catches any misses, and since both are locals, nothing outside the method is affected.

The same kind of cleanup fits `WatchListAddRemItemsListener`, where `wlName1` inside the `invokeLater` lambda becomes `wlName`. There is no behaviour to pin down with a new test. A compile plus a quick check that the radio buttons still appear in order and the commodity list is still de-duplicated is sufficient.